The two canvas classes are named MainCanvas and MainCanvas2. The names say nothing about what each one does, so readers keep confusing them. This shows most where ConfigParser holds a reference to one or the other. They should get descriptive names, AppCanvas for the application-level one and ReaderCanvas for the paper-reading one, with behaviour unchanged.

ConfigParser has two constructors. One takes the paper-reading canvas, and tryParsePaper and setContent read its newsPaper. The other takes the application canvas, which supplies screenConfig, stateView.selectedItem, data, newItems, section and cacheUrl. The fields mainCanvas and mainCanvas2 differ only by a digit, so the code and the constructor docs are hard to follow. I'm renaming the types to AppCanvas and ReaderCanvas and the fields to appCanvas and readerCanvas. This is a pure rename. Wrapping or aliasing the old names would leave the confusion in place.

In this file InitTask sets packageInfo from the parser's canvas data before the first parse and again before the fallback parse of /ppak.xml. Both reads have to move to appCanvas.data, and the order and retry logic stay as they are. HttpTaskHandler's field, constructor and locals need updating too, along with every other user of either class, which I still need to find project-wide. No test of new behaviour is needed. A full compile and a check that startup and the /ppak.xml fallback still behave the same are enough.